BitField gives wrong bytes in two cases. When the value has fewer bytes than the field's size, toByteArray pads on the wrong side, so 1 comes out as {1,0,0,0} instead of {0,0,0,1}. When it has more than one extra leading byte, as after 255 × 255, it keeps the wrong byte. Also, setBitRange over all 64 bits builds a wrong mask. Output should be big-endian, sized exactly, and keep the low-order bytes.

toByteArray starts from BigInteger.toByteArray, which is big-endian and minimal. When the result is longer than m_size, the current copy reads byteArray[i+1], which assumes exactly one extra leading byte (the sign byte). That holds for 255 at size 1, but 0xFE01 gives three bytes, and at size 1 the code keeps 0xFE when the low byte 0x01 is wanted. The fix is to offset by byteArray.length - m_size, so any number of leading bytes is dropped. When the result is shorter, the code copies it to the front of the zeroed array, which in big-endian order multiplies the value. It has to land at offset m_size - length so the zero padding leads. I also need to fix the comments that describe both branches.

In setBitRange, the mask comes from (long)Math.pow(2, width). For a width of 63 or 64 the double exceeds Long.MAX_VALUE, so the cast saturates and the mask comes out as 2^63 - 2. BigInteger.ONE shifted left by the width, minus one, is exact at any width, so I use that instead of adjusting the floating-point path. Tests should cover three things: padding 1 to four bytes, the low byte of 255 × 255 at size 1, and setting bits 0 to 63 to all ones, read back as eight 0xFF bytes.